When a user accepts the service/privacy dialog in MainActivity, only the acceptance flag is saved and the advertising service is started. The third-party SDKs are never initialised on that path, unlike acceptance in the entry activity. Accepting here should also bring the SDKs up, so they work without a restart.

Right now the pop_confirm branch in MainActivity writes is_show_service = 1 to the user_data_file SharedPreferences. It then starts AdvertisingService, as a foreground service on Android O and later and as a plain service on older versions. The comment already admits that this skips PermissionDialog and WeiZhiApp.initSdk, unlike the entry activity. So a user who accepts here gets the flag persisted but no SDK initialisation in the current process. Anything that depends on those SDKs probably stays uninitialised until the app restarts and the application class reads the flag.

The fix is to call WeiZhiApp.initSdk() right after the flag is written and before the service starts, so the service finds the SDKs ready. I leave out PermissionDialog, since only SDK setup is missing here. I still need to check whether initSdk tolerates being called twice, in case it already ran at startup, and that it is static and safe on the main thread. A test should check that confirming persists the flag, calls initSdk once, and then starts the service, while the diss button still only finishes the activity.